The custom year picker dialog opens with its wheel on a different item than the value that confirm reports if the user doesn't scroll. The wheel should open on the default value (the custom item if present, otherwise the end year), so what the user sees is what gets confirmed.

Right now selectedYear starts as customFirstItem when that item is not blank (and it is inserted at index 0), otherwise as the end year. Confirm returns selectedYear until onItemSelected fires. But after assigning yearPicker.data, nothing positions the wheel, so it shows whatever position the picker defaults to. If the end year isn't at that position, the user sees one year and confirm returns another.

The simplest fix is to move the wheel to yearList.indexOf(selectedYear) right after setting the data, without animation, so it opens already settled. The other option, changing selectedYear to match the wheel, would drop the intended default. I still need to check that the end year is always in yearList, because indexOf would return -1 otherwise. I should also check whether setSelectedItemPosition fires onItemSelected. A test should open the dialog with and without a custom item and assert that the visible item equals the confirmed value.